The category list screen builds its failure reporter for the goodsCategory request and for the category reload request from a common-utils reporter class. Other files in the same change move the reporter this code depends on, so the screen should report failures of both requests through the one exception reporter in the jdsdk network toolbox. The screen should keep loading as before, with failures still reported.

Today the fragment creates an ExposureReporter from com.weltetia.common.utils in two places. One is for the goodsCategory request, keyed by categoryCid. The other is for the reload request, which has a local file cache of 60 * 60 * 24 * 1000. Each reporter is built around its HttpSetting and passed into CategoryRequestListener or CategoryReloadListener. I am moving to ExceptionReporter from com.weltetia.jdsdk.network.toolbox. I only swap the import and the two constructions and leave everything else as it is: the function id, params, effect flag, caching and the pool the request goes into.

This only compiles if ExceptionReporter also takes an HttpSetting in its constructor. Both listener constructors must also accept it, so I still need to check their parameter types and update them if they are declared against ExposureReporter. Any other caller of the old class should get the same check. I am not keeping the old type behind a wrapper, because two reporter types would split failure reporting across two paths. A test should check that a failed goodsCategory request and a failed reload each pass through the new reporter with the right HttpSetting.